The onboarding view model depends on helper types and calls whose names say nothing about what they do, such as `i0_2`, `n(...)`, `myManageSubscribeBy` and `myManageCompletableSubscribeBy`, plus wrapper packages for Rx, scheduling, LiveData events and the Lottie composition. This makes the class hard to read and ties it to code the rest of the app is moving away from. It should rely directly on the standard AndroidX LiveData, RxJava/RxKotlin and Lottie types. Onboarding must behave as before: the animation loads, and finishing onboarding records it and moves on.

Today `OnboardingViewModel` keeps the loaded animation in an `i0_2<OnboardingData>` and sets it with `animationData.n(it)`. It fires the finished event with `finishedEvent.n(Unit)`. Both Rx chains are subscribed with `myManageSubscribeBy` and `myManageCompletableSubscribeBy`, and their results are added to a `DisposableBag` through a `plusAssign` from an `app.rxsubscribers` package. `Single2`, `IoSchedulers`, `AndroidSchedulers`, `LiveEvent` and `Composition` all come from `app.*` wrapper packages. What these names mean is unclear, and nothing else should depend on them.

I want to switch the imports to the real types and alias them to the existing names: `Single` as `Single2`, `CompositeDisposable` as `DisposableBag`, `Schedulers` as `IoSchedulers`, `SingleLiveEvent` as `LiveEvent`, and `LottieComposition` as `Composition`. That way the body only changes where behaviour is actually touched. I could rename every use instead, but that spreads the change across the whole class for no functional gain. The storage becomes `MutableLiveData`, and emissions become `.value = ...`. That assignment is only valid on the main thread, and both chains already `observeOn(AndroidSchedulers.mainThread())`. The custom subscribe helpers become RxKotlin `subscribeBy`. One thing needs a look here: neither call passes `onError`, so with plain `subscribeBy` a failure goes to `RxJavaPlugins`. The doc comment says the data "stays empty when loading fails", so I need to check whether a global error handler exists or whether an explicit `onError` belongs here.

The fragment changes with this. It now calls `getAnimationLiveData()` and `getFinishedEvent()`, so the view model's accessors need to match. A test with trampoline schedulers should pin down four things: a successful load posts the data, a failed load leaves it empty, and `completeOnboarding` calls `setHasSeenOnboarding(true)` and then emits the finished event exactly once.